In the Tasker activity, the "add shortcut", "add contact" and "add bookmark" entries all show the battery toggle's label. Users cannot tell these actions apart or see what they do. Each one should carry its own proper name.

The method in ActivityTasker that maps a view id to a label string is a switch. Most cases pair an id with its own string, such as R.id.toggleSilent with R.string.toggleSilent. The three add cases (R.id.addShortcut, R.id.addContact and R.id.addBookmark) all return R.string.toggleBattery. That looks like a copy-and-paste placeholder that was never filled in. Any caller that builds a title or description from this mapping therefore calls all three "battery".

The fix is to point each case at a matching string: R.string.addShortcut, R.string.addContact and R.string.addBookmark. This follows the naming the other cases already use. I still need to confirm those string resources exist, in every translated values folder as well, or the build fails. No other case changes. A test should pick each of the three ids and check that the label it gets back differs from the battery one and matches its own resource.